The store tests share a base class that resets the app's static state, waits on background work and fakes package installs, but only its own subclasses get that. Other test classes reset the process by other means or not at all, and hand-roll their own polling loops. The store tests also repeat long setup steps: opening an app's detail page, driving its download to the end, recording an installed app, opening the Mine tab. Every test class should start as a fresh process of the app, and the store tests should read as short user steps with clear timeout messages.

Right now this base class does a lot of general work. Its @Before clears a fixed list of service singletons, the AppDatabase handle and ServiceBootstrap's initialized flag by reflection, and registers StatFs stats for the data directory. It also holds a waitUntil that spins the main looper on a BooleanSupplier with a bare "timed out" message, an appclient accessor for the page's JS interface, and installPackage, which adds a package and its launcher activity to the shadow PackageManager and sends ACTION_PACKAGE_ADDED to the registered receivers. None of this has anything to do with the store.

Because it lives here, the other test classes can't rely on it. The service job tests call a separate freshProcess from another helper and register their own StatFs. The Discover tests poll the files directory in an inline loop. So whether a test starts clean depends on which class it extends. That is fragile, because the app keeps its state in statics that all tests share. I'm moving the process reset into AppTestBase as a @Before. The list there is wider: the ServiceBootstrap running flag and its context and version fields, DeviceInfo's cached JSON and query, DownloadManager's pending URLs and AppPkgReceiver's pending changes. It also clears the stub server's records. Putting it in the root base rather than in a static helper each class calls means no test can forget it. waitUntil, setStatic, appclient and installPackage move with it. waitUntil now takes a label, so a timeout names what it was waiting for.

With that gone, this class keeps only store steps. First, launchStore: launch() now returns an ActivityController, so it calls get() and then waits until AppPackageManager reports its installed packages, because the app reads them at start and later steps depend on them. Second, openPage builds the intent a tap on an app would send, with QWebActivity's class name and the page URL in "Key_OpenUrl", sets up the activity and returns its QWebView.

Third, download registers the button through softRegister as the page's onload would, then calls download_app. It idles once so the main looper dispatches the command, and waits until three things hold: the task exists, it is in Down_OK, and no download is active. The null check has to come first, since the task may not exist yet when polling starts. Waiting for the active count to reach zero also matters: without it a test could go on while the service is still finishing. Fourth, keepInstalled stands for an app downloaded before. It takes the query string after the '?' of the stub's download command, parses it into a DownloadTaskItem the way the web view client does, sets the version code, adds the item to its folder and records it as a set-up task. Going through the app's own parsing keeps the item's fields the same as a real download would make them. The last step, mineTab, taps tab 2 and returns the MineFoldersView.

What else has to change: the Discover tests switch to launch().get(), the inherited installPackage and the labelled waitUntil, and the service tests switch to launch(). The service tests drop their own reset and StatFs setup. The store test subclasses need a look to make sure they no longer call restartProcess, and that they use the new steps where they used to repeat this setup.

The tests should pin down a few things. Each test sees fresh singletons whatever class it extends. A download through these steps ends in Down_OK with nothing active. An app kept through keepInstalled shows up in its folder on the Mine tab. A hang fails with the named wait, not a bare timeout.